On the review and signature screen, the vehicle card shows the literal text "null" whenever vehicle details are missing from the journey response. This can happen in the manufacturer name, the expiry date line, the plate number or the plate source code. Users should see blank values instead of "null" in these places, because the stray word looks broken and confuses people reviewing their application before signing.

The card in ReviewAndSignatureItem builds its values from a long nullable chain through extra.loadJourneyResponse, applicationCriteria, vehicleInfo and plateInfoDTO. The title interpolates manufacturer directly. The expiry date, plateNumber and plateSource each call toString() on a possibly null value. In Kotlin both a null interpolated into a string template and toString() on a nullable receiver give the string "null", so that word appears on screen. Only model in the title already uses orEmpty(), which is why it never shows "null". The fix is to apply orEmpty() to the other four values the same way.

This assumes expiryDate, plateNumber and code are nullable Strings, which is probably the case but I should check the DTO types. If any of them is a date or numeric type, orEmpty() won't compile and it needs to be formatted first. One edge case stays: when both manufacturer and model are empty, the title is just the single space between them. That is harmless and I leave it alone. A UI or snapshot test should render this item with a null vehicleInfo and assert that no text contains "null". It should also check that the expiry line shows the formatted prefix with an empty date.